The category row model uses misleading field names. The JSON array of movie ids lives in `author`, the poster style in `summary`, and the header subtitle in `url`. Anyone reading the movie categories adapter has to already know this mapping, which makes mistakes easy. The fields should be named for what they actually hold. The rows should look and behave exactly as they do now.

Right now `bindCategory` reads `category.getSummary()` as the poster style it passes to `fetchMovies`. It shows `category.getUrl()` as the subtitle on rows that aren't top lists. It parses `category.getAuthor()` with Gson into a `LinkedHashSet<Integer>` to get the movie ids. None of these names describes its content, so I'm renaming the fields and accessors on `ViewState` to `movieIds`, `posterStyle` and `subtitle` and updating the three call sites here. A comment at each call site would also work, but it would leave the model confusing for every other reader. Renaming fixes it in one place.

This is a pure rename, so behaviour must not change. The top-list check on the label stays as it is, the duplicate-dropping, first-seen order of the set stays, and every bind still starts a fresh fetch. The risk is anything that fills `ViewState` by reflection or field name, such as Gson or a database mapping. The public field names change, so that source data probably needs matching keys, and I still need to check it. The show adapter's `BookInfo` gets a similar treatment with `getPosterStyle` and `getShowIds`. A test should build a `ViewState` through the new setters and bind it. It should assert that the subtitle text, the poster style passed to the fetch, and the deduplicated, ordered id list all come from the correct fields.